The analytics tracker object can only be reached from Java through its singleton instance, while Java classes such as the view action handler and the web URL helper call its methods as plain static calls, so those call sites cannot work as written. Every public tracking method, the register-params cache and the helpers should be callable statically from Java. Overloads should exist wherever Kotlin defaults apply. We also need one general event for pop-ups and buttons: an event name and an action, plus optional fields that are reported only when the caller supplies them.

Right now EventTracker is a Kotlin object and none of its members carry @JvmStatic. From Java every call has to go through EventTracker.INSTANCE. The Java sources, however, call EventTracker.sendEvent(...) and similar methods directly, the way they would call static methods, and that does not compile against the object as it stands. Several of the tracker's callers are Java classes, such as one that dispatches UI callbacks and a URL helper, so the fix belongs in the tracker itself and not at each call site.

I'll put @JvmStatic on every public function in the object. That includes the small helpers none, normalizeVoucherType and sendEvent, because Java code calls sendEvent directly. I'll also put it on the registerParams property, so Java gets static getRegisterParams/setRegisterParams accessors. I could have Java callers use INSTANCE or add a Java facade class instead, but either one spreads the awkwardness across many files or doubles the API surface. Annotating the object leaves Kotlin callers untouched, since the instance methods still exist, and makes Java calls read naturally. The full trackOpenAccountModal also gets @JvmOverloads. It sits beside a "basic" variant documented as needing only four parameters, so the full version probably relies on default arguments, and Java needs the overloads to skip them. I still need to confirm its signature before relying on that.

Pop-up and button telemetry needs a generic event. It takes a required eventName and action. The action is always written under "action". Optional label, source, pageName, content, tab, selectCode, previousCode, extra and elementId are added under their snake_case keys only when non-null. I'll name it trackEvent and mark it both @JvmStatic and @JvmOverloads so Java can pass only the leading arguments. Each optional value goes through none(), matching the rest of the file. As in the other trackers, the body is wrapped in a try/catch that swallows exceptions, so a JSON failure never reaches UI code.

Reusing the name trackEvent has a consequence elsewhere. Some Java code probably already calls a trackEvent with a bare event name, or with a name and a JSONObject: the device-deletion branch in ViewActionHandler and the Ixrerex support check in WebUrls. With the new signature, trackEvent("deletedevice") no longer means "send this name with no properties", and passing a JSONObject as the second argument doesn't fit the action parameter. Those call sites should call sendEvent with an empty JSONObject, which keeps what they send the same. I still need to search the remaining Java sources for other trackEvent uses and move them the same way. Other Kotlin helpers being added next to this, such as the captcha and app utility objects, already follow the @JvmStatic convention, so the tracker will match them.

The edge cases sit in the optional fields. A null argument leaves the key out entirely. An empty or whitespace-only string, or the literal "none", is reported as "none" by none(), so "omitted" and "blank" stay distinguishable. I'm not adding overloads to the other methods, because they have no defaults to expand. @JvmStatic on a var property is allowed inside an object, so registerParams needs no other changes.

Tests should check that trackEvent with only a name and an action builds properties containing just "action". They should check that each supplied optional argument appears under its snake_case key, normalised through none(), and that null arguments produce no key at all. From the Java side, one test that compiles static calls to sendEvent, trackOpenAccountModal with fewer arguments and the registerParams accessors would lock in the interop surface.